The delay helper calls RxJava through short names (Observable.b, Observable.a, .a, .e) that are not part of RxJava's public API, so it cannot build against the real library. Both timer methods should use the normal RxJava calls and behave as intended again.

Both startTimer and startTimerOnce build an Observable from a delay in milliseconds, move emissions to AndroidSchedulers.mainThread(), and subscribe an anonymous Observer<Long> whose onSubscribe keeps the Disposable in the static field. The chain itself is reasonable. The problem is the method names: b, a and e are unclear names that RxJava does not expose, so the class fails to compile. The fix is to map each call to its public name: subscribe for the terminal call, observeOn for the scheduler switch, timer for the one-shot source in startTimer, and interval for the source in startTimerOnce. That mapping follows the argument shapes and the Observer callbacks, so I keep the observers as they are.

One thing still needs a look. The name startTimerOnce suggests a single firing, but interval emits repeatedly. I need to check whether its onNext disposes after the first tick, and if not, fix the source or the callback. The static disposable is shared by both methods, so starting one timer may overwrite the other's handle. A test should confirm that the callback runs once, on the main thread, after the delay.